Our base fragment and base activity advertise their fragment injector through dagger's support-library interface. We need androidx Fragments to find and use their host's injector without relying on that dagger support interface, so injection keeps working as the app moves to androidx.

BaseFragment2 extends Fragment and implements dagger.android.support.HasSupportFragmentInjector, as BaseActivityOne does. Any nested fragment resolves its injector by looking for that support interface on a parent fragment, the activity or the application. I want that contract to belong to us. The project gets its own injection.HasFragmentInjector, which keeps the same method, supportFragmentInjector(), returning AndroidInjector<Fragment> over androidx Fragment. It also gets a FragmentInjector helper that walks parent fragments, then the activity, then the application. Because the method name does not change, the existing override in BaseFragment2 should compile as it is, and I only swap the import and the supertype.

Some things still need a look. Every place that calls the support-library injection for fragments has to switch to FragmentInjector.inject. Any application class that implements the old interface has to change too. A missing host throws IllegalArgumentException. A test should check that a child fragment of BaseFragment2 gets its injector from the parent before the activity.